On the scholar claim screen, a known scholar's personal data form opens pre-filled with their name and unit. Nothing checks what happens to the user's edits if they switch to another app and come back. The edits must stay, not be replaced by the pre-filled values, so the screen's tests should guard this.

CreateAchieveLibraryActivity receives a ScholarInfoBean under the "bean" extra, and the existing tests confirm its fields land in unitContent and realnameContent. What is not pinned down is the lifecycle. If the form is ever filled again from the bean in onStart or onResume, instead of once at creation, a user who edits the unit, checks another app and returns would silently lose the edit. The current population path probably already sits in creation, but it still needs a look, and I would rather lock the behaviour in than trust it. No production code needs to change for this.

The test builds the activity with a bean carrying a name and a unit through Robolectric.buildActivity and setup. It asserts the unit is pre-filled, overwrites it, then drives pause, stop, restart, start and resume. I deliberately use stop and restart rather than recreate. The concern is re-filling during the visible lifecycle, not saving instance state across destruction. After that cycle the edited unit must survive, and the untouched real name must still show the bean's value, so the pre-filling is not simply dropped either.